The base class for our Firebase messaging service depends on a type and a method with unclear names (`f_2` from an `ak` package, and `b()`) instead of Hilt's own service component manager API. This makes the Hilt wiring hard to follow and probably stops it from lining up with what Hilt generates. It should use the real Hilt types and method names, and injection should behave exactly as it does now.

Right now `BaseMessagingService` keeps a volatile `componentManager` of type `f_2`. It builds it lazily with double-checked locking in `getComponentManager()` and creates it in `createComponentManager()` with `new f_2(this)`. It exposes the component through an overridden `b()`, and `inject` casts the result of `b()` to `ServiceInjector` before injecting the concrete `PlusOneFirebaseMessagingService`. The class imports `GeneratedComponentManager`, whose contract method is `generatedComponent()`, so an `@Override` on `b()` probably does not match that interface. I will type everything as Hilt's `ServiceComponentManager` and rename `b()` to `generatedComponent()`, both on this class and in the call it delegates to.

I am not adding a wrapper or adapter around `f_2`. That would keep the unclear type alive, and `ServiceComponentManager` already takes the service in its constructor. The locking, the volatile field, and the rule that `injected` is set before injecting all stay as they are. Call sites that use `getComponentManager()` or `b()` still need a look. Other files get the same cleanup, such as `DeepLinkParserActivity` moving to `ComponentActivity`.

A test should check three things. The component manager is created only once across repeated calls. `generatedComponent()` returns the component the manager provides. `onCreate` injects exactly once, even when it is called again.